The file-preview click listener, like several sibling classes, does its null checks and builds its read-only analytics map through the project's own Preconditions2.NullChecks helpers, which only repeat what the Kotlin runtime already offers. It should rely on the standard Kotlin runtime helpers, so the duplicate can be retired without changing click behaviour.

On click, the listener reads fileType twice: once before tagging the delete event and once before building the dialog arguments. Each time, a null value goes to Preconditions2.NullChecks.throwParameterIsNull("fileType"), followed by an unreachable throw null. The selected-items map is frozen with Preconditions2.NullChecks.toReadOnlyMap before it goes into the event call. These helpers appear to mirror kotlin.jvm.internal.Intrinsics and MapsKt.build. Other listeners, adapters and BaseFileActivity are switching too, and FileSceneAction is moving to Function0, so this file has to follow.

I am moving both null checks to Intrinsics.throwParameterIsNull and keeping the "fileType" name, so the exception still names the same parameter. I am keeping throw null as well, so the compiler still sees the branch end. MapsKt.build expects a map builder, so I still need to check that selected is built as one here, as it is in the sibling listeners. A test should confirm three things: a null fileType still throws before any event is sent or dialog is created, the delete event carries the same keys and values, and the dialog still opens for a valid selection.